The timetable lookup that returns upcoming rows, getAllSubsetsFromCurrentDate, has no test, so nothing confirms that it skips past dates, starts at today and stops after the requested count. Add a regression test for this. If it shows the method includes yesterday, misses today or returns too many rows, fix it too. Widgets and schedulers depend on getting exactly the next few days.

TimetableResponse holds a location name, a list of TimetableResponseDataEntry rows keyed by a date string, and a TimetableResponseConfig. getAllSubsetsFromCurrentDate(n) is supposed to return the rows from today onward, at most n of them. Its existing tests in this class only cover the entry-level adhaan and iqama lookups. I want a test that pins down the filtering: a row dated before today must be dropped, today's row must be included, and the result must be capped at n even when more future rows exist. I still need to read the method to see how it compares dates and which clock and zone it uses.

I build four consecutive dates from yesterday to two days ahead, using LocalDate.now(ZoneOffset.UTC) and ISO toString, which probably matches the stored date format. Anchoring on UTC assumes the method also uses UTC. If it uses the device zone, the test could fail near midnight, so I'll check that. Each entry needs only its date, with everything else defaulted. Asking for 2 should give back exactly today and tomorrow, in order, with the trailing day cut off.